The shared image loader on AppComponent is exposed under a capitalised name, ImageLoader. That follows class-naming style and reads like a type, not a field. It should follow ordinary lower-camel field naming, imageLoader. Every caller that loads list icons, covers and avatars should keep loading images the same way after the rename.

In ItemAdapter, the row icon is fetched through AppComponent.ImageLoader.loadDrawable. The call passes the URL, an empty string, ImageConfig.ICON_IMAGE, an ItemImageCallback, and the MD5 hex of the URL plus ".jpg" as the cache file name. The view's tag is set to the same MD5 hex. The capital name reads like a static type reference, which probably confuses readers and hides that it is a shared instance. I'm renaming the member to imageLoader. I'm not adding an accessor, because an accessor would touch every caller anyway and add nothing.

The rename has to reach every caller at once or the build breaks. That includes FreeItemAdapter, the fragments, and the grid, favorite, comment and order adapters, plus the declaration itself, which I still need to check. The arguments, tag and cache name stay exactly as they are. A compile across the whole project is the real check. A quick test should confirm that a cached drawable is still returned and shown immediately.